The runnable that carries out our deferred UI actions reaches into the private fields of library classes: the toolbar's menu view, the text field's end icon, the search box's keyboard flag, an activity's lifecycle state, a fragment manager and a live-data holder. These fields have short, unclear names that carry no meaning and can change whenever the library does, so every dependency update risks breaking opening the overflow menu, the keyboard, back handling or data delivery. Each action should do the same thing as today, using only the public, documented behaviour of those classes.

This runnable switches on a kind number and runs one small action per case. Several cases get their work done by reading library internals through fields like `c`, `v`, `e.i` and `h`, or by casting to types with one-letter names such as `androidx.lifecycle.b`, `androidx.fragment.app.a` and `androidx.activity.a`. None of these names explains itself, and I cannot count on them to stay stable. The need is plain: keep each behaviour but route it through public API, so that library updates don't quietly break it.

Most cases have a direct public counterpart. Kind 14 walks from the toolbar to its menu view to its presenter and asks for the overflow; `Toolbar.showOverflowMenu()` does the same and already copes with a missing menu view, so the null checks can go. Kind 7 casts to the fragment manager and calls `y(true)`. From the argument this probably runs pending operations, so I use `FragmentManager.executePendingTransactions()`. That is an inference, and I need to check that nothing relied on a different meaning. Kind 3 becomes `getOnBackPressedDispatcher().onBackPressed()` on a `ComponentActivity`. I keep the `IllegalStateException` catch around it, because a dispatch after state is saved can still throw. Kind 10 reads the lifecycle state through `getLifecycle().getCurrentState()` and compares it to RESUMED exactly as before.

Two cases need more care. Kind 13 reads the end-icon view through an internal chain. Looking it up by id with `findViewById(com.google.android.material.R.id.text_input_end_icon)` relies only on a published resource id. The lookup can return null if the layout has no end icon, so I need to check whether every target of kind 13 always has one. Kind 11 used a private flag `h` on the search field to mean "the keyboard should be shown", and cleared it after showing. I gate on `hasFocus()` instead. I can't clear focus the way the flag was cleared, so a repeated post while the field stays focused will ask for the keyboard again. `showSoftInput` on an already-open keyboard should be harmless, but it is a small change in behaviour worth noting.

For kind 9 no public type exposes the "swap pending under lock, then deliver" pattern, so I add a small subclass of `MutableLiveData` with a named `lock`, a `pending` field and a `NOT_SET` marker. The case keeps its shape: swap the value out inside the synchronized block, then call `setValue` outside it. Whoever writes `pending` and posts this runnable must move to the new class. Those writers live in other files and still need a look.

Alongside this, the display type used by kind 10 gets a meaningful name, `VirtualDisplayPanel`, in place of `DisplaySurface`. A fragment-like host with a named `pendingView` and `performStart()` backs kind 6. Both renames ripple into the activity's `leftDisplay` and `rightDisplay` fields and into whatever creates these actions. The unused `ActionMenuView` import goes, and imports for `ComponentActivity` and `FragmentManager` come in.

Tests should pin down each kind separately. Kind 14 should open the overflow on a toolbar with menu items and do nothing, without crashing, on one without. Kind 13 should trigger the end-icon click. Kind 11 should show the keyboard only when the field has focus. Kind 10 should do nothing below RESUMED. Kind 9 should deliver the latest pending value once and reset it to `NOT_SET`. Kind 3 should reach a registered back callback, and should swallow the exception after state is saved.